The launch view model for the ElleZo category browser declares its state, events and dispatcher through unclear names such as j2_2, s1_2, d_2, ChannelSender, a ChannelFactory under a package of its own, a Unit and a Function0 that are not Kotlin's, and kotlinx.coroutines.n0_2.b. These are hard to read and do not match the other view models, which are being moved to the real Kotlin and kotlinx.coroutines types and one shared channels.ChannelFactory. Please make this class use the standard types and the shared factory, so it reads the same as its neighbours. Its behaviour must not change.

Right now ElleZoLaunchViewModel holds a screenState typed as kotlinx.coroutines.flow.j2_2, created through r4_2.b with an initial LoadingState(false). It also holds a screenStateFlow built as new s1_2(screenState), an eventChannel typed as ChannelSender from channelfactory.ChannelFactory.createChannel(0, null, 7), and an events field typed as d_2 from MissingFieldThrower.receiveAsFlow. Unit comes from app.result2 and Function0 from a bare functions package. The load path posts a fresh LoadingState(false) through j(...) and then launches LoadProductsAction on kotlinx.coroutines.n0_2.b.

None of this is wrong at run time. The trouble is that the names hide what each thing is. The mutable holder, its read-only view and the cold stream look alike, so a reader can't tell which one callers should collect. The sibling view models, ProfileViewModel, CollectLocationViewModel and SydarexUnlinkViewModel, are moving to MutableStateFlow, StateFlow, Flow, kotlinx.coroutines.channels.Channel and a single channels.ChannelFactory. Keeping this class on the old names would leave it the odd one out, with a ChannelFactory import that no longer matches the shared one.

So I retype the four fields as MutableStateFlow, StateFlow, Channel and Flow. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and channels.ChannelFactory. Rather than constructing the read-only wrapper by hand, I take it from FlowKt.asStateFlow(screenState). That is the standard way to expose a read-only view, and it matches what ProfileViewModel now does. I could have kept a hand-built wrapper, but naming a concrete wrapper class would tie callers to an implementation detail. For the launch I read n0_2.b as the IO dispatcher and write Dispatchers.getIO(). I need to confirm that reading before switching, because a wrong dispatcher would quietly move the product fetch to another thread pool.

I leave the rest alone on purpose. The createChannel arguments (0, null, 7) stay as they are. The initial LoadingState(false), the j(...) call and the r4_2.b construction stay. The comment that the constructor's last step runs after every field it reads is assigned must still hold, so field order stays fixed. The cast of dispatcherProvider to DefaultDispatcherProvider and its getClass() call also stay. The class already extends androidx.lifecycle.ViewModel, so nothing changes there. Callers that use screenStateFlow or events by their old types will need a look. Anything that passes a Unit or Function0 into the load action should also be checked against the kotlin types.

A test should pin down four things. screenStateFlow starts at LoadingState(false). It reflects every value written to screenState, and it cannot be cast back and written to. An event sent on eventChannel arrives once on events. Starting a load runs LoadProductsAction on the IO dispatcher, which can be checked by watching the thread the action runs on.